Applying noise reduction should not risk a null-assertion crash when it reads the fragment's noise reduction handle, and the output folder handling reads poorly. The handle should be used directly, and the speechtotext output directory should be clearly named and passed straight to the call.

Right now `invoke` shows the loading dialog and then reads `fragment.noiseReduction.value!!`, with a comment saying the value must already be set. That means the holder is probably a nullable LiveData-style field. The output directory is built under external storage as `speechtotext` and created if it is missing. It goes into a variable named `outPath`, whose absolute path is then copied into a second variable, `outputPath`, just to hand it to `applyAudioFile`. The name `outPath` hides the fact that it is a directory.

Other files change along with this one, and I expect `noiseReduction` to become a non-null holder there, so `.value` returns an `HAENoiseReductionFile` directly. Once that holds, the `!!` and its comment are no longer needed. Whether that holder is actually non-null still needs a look. I'm renaming the directory to `outputDir` and passing `outputDir.absolutePath` inline. The timestamped `-noise` file name and `NoiseReductionCallback(fragment)` stay as they are. A test should check that the input path, the directory path and the callback are still forwarded unchanged.